The home weather view model keeps the per-city "warning is set" state in a property named `nightMode`. That name is misleading and invites misuse by anyone who reads it as a display theme flag. The property should be named for what it holds, and both home child fragments should keep setting it the same way.

Today `HomeChildViewModel` has `var nightMode = false`. Both `HomeChildFragment` and `SxtqHomeChildFragment` fill it in two places. One is from the fragment arguments under the is-set-warn key, defaulting to false. The other is from the city data, where it becomes `setWarn == 1`. So the value is plainly whether a warning is set for the city and has nothing to do with night mode. The fix is a rename to `isSetWarn`. I'm not adding a separate property, because that would leave two flags that could drift apart. I'm also not changing the type or the `setWarn == 1` mapping.

Every writer has to be updated together, which means both fragments in both their spots. Any reader of `nightMode`, such as the view model itself, adapters or layouts, probably needs the same rename, and I still need to search the project for those. Behaviour should not change. A test should check that an argument of true and a `setWarn` of 1 each leave `isSetWarn` true, and that a missing argument or any other value leaves it false.